Label alignment in the car registration form is given to `Title` as the bare number 2. The same happens in other screens. A reader cannot tell what 2 means without looking up Swing constants. I want alignment written so its intent is obvious, with no change to how anything looks.

In CarRegin, the three field labels for seating capacity, luggage space and release date are built with `new Title(text, font, 2)`. That third argument is probably passed on as a JLabel horizontal alignment, and in Swing, 2 is the value of JLabel.LEFT. So the labels are left-aligned today, but only someone who knows the constant table can see that. Other screens have the same habit: Join and ReservationCheck pass 2, and Home and IdSearch pass 0, which is JLabel.CENTER. ReservationCheck also uses FlowLayout(1), and Mypage compares the mouse button to 3.

I'll swap each literal for the named constant that has the same value. Here that is JLabel.LEFT, and the other files get the matching constant in each case. Because the values are identical, the layout cannot change. That means there is no behaviour to pin down with a test beyond a quick visual check that the labels still sit on the left. CarRegin needs JLabel imported if it isn't already, so that still needs a look.